Paging in the infosnippet search window doesn't work. Whatever page and rows-per-page values the user enters, the service seems to ignore them, so the user can't move beyond the default page. The search should honour both values so that results can be paged through.

The search handler builds a `cond` object. It adds the usage patterns, then parses `m_txtPage` and `m_txtPerPage` as integers and stores them under "npage" and "nperpage", then adds the keyword before calling `PIPSAccessService.searchInfoSnippets`. The parsing works. If the text is empty or non-numeric, it throws and is caught, so no request is sent and the table keeps its old rows. The problem is the key names. The service probably reads the paging values under "pageNumber" and "nPerPage", so our two entries are never looked at and it falls back to its own defaults.

I'll rename the two keys to match what the service expects. I won't touch the parsing, the validation or how the response is handled. Other callers of searchInfoSnippets may still use the old names, and I should check them. A test should send page 2 with a small per-page size and confirm the rows that come back belong to that page, not the first.